When a user picks a track from the "more music" list in the template mast editor, the chosen music's id and title are written straight onto the view model's fields. They should go through the view model's setters so that its own handling of a new selection runs consistently.

Right now MoreMusicSelectListener, on a music pick, calls updateMusic with the path and the start and end positions. It resets the holder's music UI, adds "music" to the fragment's operation list, and then assigns musicId, musicTitle and musicPath directly on mViewModelMast. The view model appears to expose setMusicId and setMusicTitle. If those setters do more than store a value, such as notifying observers or keeping related state in step, the direct field writes bypass that work, so a selection made from this list could leave the view model or its observers out of date. I want this path to route id and title through the setters. That is probably what other entry points use, though I still need to confirm it.

I am leaving musicPath as a plain assignment, because I have not confirmed that it has a matching setter or needs one. The isClearMusic reset and the rest of the listener stay as they are. I should check that the two setters accept the types of mediaItem.mediaId and mediaItem.title, including null titles if those can occur. A test should pin down that picking an item leaves the view model reporting the chosen id and title. It should also check whatever side effect the setters carry, such as an observer receiving the new title.